In the quote manager, the local variable in `clearListenersMap` that holds the listener map's key set is named `listenersMapKeysIterator`. It is a `Set<String>`, not an iterator, so the name misleads readers. It should be renamed to say what it holds, without changing behaviour.

`clearListenersMap` takes `quoteListenerMap.keySet()` into a local called `listenersMapKeysIterator`. It null- and empty-checks that local, then runs an enhanced for loop over it, unsubscribing each symbol's listeners. The name implies an `Iterator`, but the type is `Set<String>`. That confuses readers, especially next to the nearby comment about weakly consistent key set iteration and removal during the loop. I rename it to `listenersMapKeys` in the declaration, the guard and the for loop. The logic, the comment and the loop body stay exactly as they are.

This is purely cosmetic, in the same spirit as replacing `(0 - 999)` with `-999` in the market depth manager. No test needs new assertions. Existing tests around clearing listeners should still pass, and compiling confirms that every use of the old name was updated.